The event listeners in the home fragment and the other list and detail screens use bare numbers: a registration priority of 1000, event id 10 for the like/unlike update, and return codes 2 and 3. Nobody reading these screens can tell what the numbers mean, and it is easy to mistype one. The listeners should say what they mean by name, and their behaviour should stay exactly the same.

In HomeFragment, registerAdListener registers the fragment on notifier 6 with a literal priority of 1000. eventNotify switches on the event id. Case 10 copies the favourite flag of the incoming Post onto the matching list entry on the UI thread and returns 2. Anything else returns 3. The same literals show up in ParentHomeFragment, RingToneFragment, IntermediateDetailActivityNew and IntermediateRingtoneActivity. I will put named constants in the notifier package: ListenerPriority.PRIORITY_HIGH, EventTypes.EVENT_DATA_LIKE_UNLIKE, and EventState.EVENT_PROCESSED and EVENT_IGNORED. The notifier itself will use them too, so every caller shares one definition and no copies drift apart. The values have to stay 1000, 10, 2 and 3. The ids are switch case labels, so EventTypes needs compile-time int constants, not an enum. The notifier ids 4 and 6, and event 11 in the ringtone activity, stay as literals for now. That keeps this pass limited to the like/unlike flow, the listener priority and the return states.

Other classes also implement IEventListener or fire event 10. Those still need a look to make sure none of them keeps a stray literal or relies on a different value. A small test should check that each constant keeps its value. It should also check that HomeFragment.eventNotify returns EVENT_PROCESSED for EVENT_DATA_LIKE_UNLIKE and EVENT_IGNORED for any other id, so this stays a rename only.